When HEIC decoding or thumbnail extraction fails with an exception, the file reader that was opened for the file stays open. Repeated failures can leak file handles and keep files locked. The reader should always be closed, whether decoding succeeds or throws.

Right now `read` and `readThumbnail` in `HeicDecoder` each open a `BigEndianFileReader`, call `ArgumentParser.decode` or `decodeThumbnail`, and only then call `reader.close()`. If the parser throws, which is likely for a malformed file, the close never runs. The exception propagates to the caller and the handle is left open. I want to wrap just the decode call in try/finally so close always runs. `image` stays final and is assigned inside the try. A try-with-resources block would be tidier, but it only works if `BigEndianFileReader` implements `AutoCloseable`, and I still need to check that. An explicit finally works either way.

`optimiseImage` stays outside the try, so it still runs after the reader is closed, as it does now. One edge case: if `close` itself throws after a decode failure, that exception hides the original one. I accept that for now. A test should feed in a corrupt file, expect an exception, and then confirm the file can be deleted or its handle is released.